Updating a batch of loans in the notebook repository should keep each loan's existing order and give only unordered loans new consecutive orders after the highest stored one, storing the whole batch in one upsert. The file-level helper that does this cannot be used by the repository today and does not match the current mapper and cache data source signatures.

The extension updateLoansResult already does the right work. It records each loan's id in loanIds, gives loans with a null order the next value of maxStoredOrder, maps them with lannoRaCacheMapper.mapToEntity, upserts the list and maps the stored rows back. It returns null when the upsert returns null. But it is private to its file, so updateLoans in LannoRaRepositoryImpl cannot call it. It also uses the named arguments domainModel and list, which probably no longer match mapToEntity's domainEntity parameter and upsertLoans' loans parameter. I am making it internal, as with updateOrderInCache and updateShouldDeleteFlag, and renaming the arguments rather than switching to positional ones, so a later rename shows up clearly.

Because of the possible null, updateLoans and the LannoRaRepository interface must return Result<List<LannoRaDomainEntity>?>. Callers of getData() need a look. A test should check that stored orders stay unchanged, that a max of 3.0 gives unordered loans 4.0 then 5.0, that ids are collected, and that a null upsert yields null data.